The page group classes take their field names, external-function types and the empty action list from a shared `Cache.definitions` holder. That holder has grown inconsistent. The same content appears under several names, some numbered (`fieldRef198`, `fieldRef203`), some per group (`group74CurrencyFieldName`, `group75ButtonName`), and some descriptive (`stringListBoolType`, `noExprs`). This makes it hard to see which groups share a field name or type, and it invites drift.

The goal is one deduplicated table of page field keys and shared type, tuple and expression arrays. Every group should reference it, and the behaviour of each page should stay the same.

Right now this group's constructor builds two children: a `Field__CurrencyWithAccountRowList` named by `Cache.definitions.fieldRef198` and a `Field__StandardBitBtn` named by `fieldRef203`. `buildRef` then wires four calls to three external functions:
- `BKFieldConnectToRowManager` takes the `boolStringListBoolTuple` result type and `stringListBoolType` arguments.
- `GetAccountsOnRowManager` takes `amountList` and `stringListBoolType`.
- `GetSaldoFromAccountRowList` takes `Type.typeCurrency` and `stringListIntBoolType`.

Every empty else branch is `new ActionList(Cache.definitions.noExprs)`. Groups 62, 74 and 75 follow the same pattern. Groups 74 and 75 reach their names through per-group entries such as `group74CurrencyFieldName` and `group75ButtonName`.

The underlying problem is that the holder was never deduplicated. The currency field in groups 61, 74 and 75 probably carries the same name array under three different entries. Groups 74 and 75 probably share one button name too. Each duplicate is a separate instance that someone has to keep in sync. A group-named entry also hides that the content is shared. I want a single key table in which each distinct name array, type array, tuple type and expression array exists once. Each call site should point at the one entry that holds its content.

I could have kept `Cache.definitions` and added aliases pointing at shared instances. That would leave two spellings for each value, which is the confusion I am trying to remove. So I will repoint every reference in the group classes at the new table. Once nothing uses the old fields, I will drop them instead of keeping them as forwarding members.

The main risk is mapping an old entry to the wrong new one. Several old names already serve more than one purpose. `stringListBoolType` is the argument-type array for both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. It should map to one shared entry for both, and I must not split or "correct" it along the way. `stringListIntBoolType` gets its own entry, and so do the tuple type, the list type and the empty expression array. For the field names, I need to confirm that the old per-group entries really hold equal contents before collapsing them. Otherwise merging them would rename a field on some page.

Sharing also means more places now hold the same array instance. I need to check that nothing mutates a name array or the empty expression array after construction, and that nothing compares them by reference. Until I confirm that, I am assuming `ActionList` and the field constructors treat them as read-only. The integer object ids (811, 821 here; 993, 1003 and 1006, 1016 elsewhere) and the child order stay exactly as they are, because `buildRef` walks `subNode` by index.

Beyond this file, every group class that reads `Cache.definitions` needs the same treatment, including groups 62, 74 and 75 and the others not yet touched. Once the last reference is gone, the compiler will confirm nothing was missed.

A test should build each affected group and assert three things:
- Each child's resolved name array has the same contents as before.
- The external-function result and argument types passed for `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList` are unchanged.
- Groups that shared content, such as the currency field across 61, 74 and 75, end up pointing at one instance.